Every time the Wi-Fi list is delivered on the alarm settings screen, the networks are added again on top of the ones already shown. Rescanning or reopening the list piles up duplicate entries. The list should show only the networks from the latest scan.

When a Wi-Fi list event arrives, the handler calls stopScan(). It then loops over wifiListInfo.getNames() and builds an item for each index from the parallel names, strengths and types arrays, setting linked to true or false. Each item is appended to wifiItems, and then myadapter.notifyDataSetChanged() runs. Nothing ever empties wifiItems, so each new delivery adds a full copy of the scan to whatever is already there. Because the handler can run more than once, for example on a rescan, duplicates build up.

The simplest fix is to clear wifiItems right after stopScan() and before the loop. The list then mirrors exactly one scan result. I'm not checking for each network before adding it, because that would still leave networks that have since disappeared. Clearing also covers the case of a scan with no results: the list becomes empty, and the adapter is still told to refresh. The comment that says the list is never cleared needs to be updated to match. A test should deliver two list events in a row and check that wifiItems holds only the second scan's entries.